The UDP receive helper for the background-music module misbehaves around its three-second timeout. If a caller passes no Handler, it crashes when scheduling the timeout. The timeout is also never cancelled after a reply arrives, so it can later close a socket that belongs to a newer receive. After a timeout, the "already receiving" state can stay stuck so no new receive can start. Separately, the restart broadcast leaks its socket if sending fails. Receiving should work with or without a Handler, and a successful reply should cancel the pending timeout. Sockets should always be released.

Right now the receive method sets isReceiving, starts a thread that blocks on the datagram socket, and then calls handler.postDelayed with an anonymous Runnable that calls closeUdP after three seconds. The thread body already checks whether handler is null, so null is clearly a supported case. But the postDelayed call dereferences handler unconditionally, so a null caller gets a NullPointerException on the calling thread. When a packet does arrive, the code tries to cancel with handler.removeCallbacks(null). That does not remove the anonymous Runnable, so the timeout still fires three seconds later. If another receive has started by then, it closes the new socket.

I want one Handler that is always usable for the timeout. That is the caller's handler when given, otherwise a Handler on the main Looper. I also need a named Runnable so it can be removed by reference. The receiving thread calls timeoutHandler.removeCallbacks(timeout) right after closing on success. I could have given the thread a timeout with setSoTimeout, but that changes the blocking loop and exception paths more than I want right now. The Handler approach keeps the current structure. I schedule the timeout before thread.start() so a fast reply cannot try to remove the callback before it is posted.

closeUdP only resets isReceiving inside the non-null branch. If the socket was never created, or was already nulled by the other path, the flag stays true and later receives return early forever. Moving the reset outside the null check fixes that. This means the timeout and the success path can both call closeUdP, which must be harmless. After the change it is, because the close is guarded and the flag reset is idempotent. In restart, an exception from getByName or send skips socket.close() and leaves port 5100 bound, which breaks the next restart. Wrapping the send in try/finally closes the socket on every path, and the existing catch blocks stay as they are.

Tests should cover four cases. First, receiving with a null handler does not throw and still posts through EventBus. Second, after a reply the timeout does not fire, meaning closeUdP is not called a second time. Third, after a timeout with no reply, a new receive can start. Fourth, restart frees port 5100 even when sending throws. Callers that rely on a non-null handler probably need no change, but the other call sites still need a look.